Opening the app through its sign-in link (datalockplus://signin/… with dl.access.token and dl.refresh.token) currently signs the user in even when nobody started a sign-in from the login screen, and even when one of the tokens is missing. Such a link should only be taken as the answer to a sign-in the user actually began, and only when it carries both tokens. Anything else should leave the user on the login screen with nothing stored.

Right now SplashActivity accepts tokens from any launch URI that has a query string. It stores them encrypted and skips the login screen, so any link can put tokens into PreferenceStore. The fix is to record on the login side that a sign-in is pending when LoginActivity opens the custom tab. Splash then takes the link only if that SIGN_IN_PENDING marker is set and both dl.access.token and dl.refresh.token are present, and it clears the marker once it accepts. If the splash only checked for the two tokens, an unrequested link that carries both would still get through. That is why the marker is needed as well as the token checks. Clearing it means a single browser round trip can sign someone in once and no more. While I'm in LoginActivity I also trim and URI-encode the email that goes into the sign-in URL, and I store the trimmed username.

The test in SignInTest should cover two cases. First, a link with both tokens but no sign-in pending opens LoginActivity, and ACCESS_TOKEN stays empty. Second, after the user types an address and taps btn_Login, I wait until the activity has started something (the browser). A link that has only the access token must still land on LoginActivity and store nothing. That shows the pending marker alone is not enough.